The view code is cluttered with casts that do nothing and with a roundabout type check. The ruler tick calculation wraps values in double casts, and getPageItems filters the page's children through a Class object's isInstance rather than a plain type test. Tidy these so the code reads directly, keeping the ruler ranges and the list of page items exactly as they are today.

In the ruler update, yOffset is declared as a double from mScroll.getScrollY(), and xOffset is probably a double in the same way. If so, each numerator is already a double, so the division by pw or ph is done in floating point whether or not pw and ph are ints. That makes the (double) casts around the numerator and denominator noise, and dropping them leaves hsTick, heTick, vsTick and veTick numerically the same. If xOffset turns out to be an int, I keep a cast on that side so the horizontal range is not cut down to an integer before it is scaled by getMmw(). In getPageItems, building a Class<DSItemView> on every loop pass just to call isInstance is an indirect instanceof. A direct instanceof test skips non-item children the same way, including null, and reads plainly.

The same cleanup goes through the item classes. In DSItemQrcode the int casts on the hex pixel literals add nothing, since those literals are already ints. In DSItemHardtext, measureText returns a float, so fw is divided in float. The float casts in DSItemBitmap's postScale can only go if fw and fh are floats there. getWidth and getHeight return ints, so I still need to check that type, or int division would change the scale. A test should fix the ruler start and end values for a known scroll offset and padding, and check that getPageItems returns only the DSItemView children.